The consent dialog code refers to its layout views, strings and drawables by one-letter names such as R.id.a, R.id.c, R.string.b and R.drawable.m. Nobody can tell from the code which view is the accept button, which is the decline label or which icon belongs to which option. The same names show up in the Robolectric consent tests, so those are just as hard to read. The resources should have descriptive names that say what each one is, and the code and tests should use them. The dialog's behaviour must not change.

Right now setupDialog in GdprConsentDialog looks up R.id.c for the message TextView, R.id.a for the accept Button, R.id.d for the decline TextView and R.id.b for the LinearLayout that holds the options. In ccpa mode it sets the decline label from R.string.b. The option icons are R.drawable.m, R.drawable.b and R.drawable.a, and the device-information row uses R.drawable.a in both regulation branches. onClick maps R.id.a to status 1 and R.id.d to status 2. The logic is fine. The trouble is that none of these names says what it points to, so every reader has to open the layout to work out what "d" is.

I'm renaming each resource after its role. The ids become message, accept, decline and options. The ccpa string becomes decline_ccpa. The drawables become personalized_ads, free_content and device_info. I could leave the ids alone and just add comments, but comments drift out of date. The tests also refer to resources by string name through id("..."), so opaque names there stay opaque whatever the comments say. Renaming at the resource level is the only change that makes both places readable.

While I'm in there, I'll swap the bare 24 in the Html.fromHtml check for Build.VERSION_CODES.N. It's the same threshold, and the comment above it already talks about API 24, so the named constant just says that out loud. Nothing else in the logic changes. The null-or-empty policy URL fallback, the LinkMovementMethod, clearing backgroundTintList, the ccpa branching and the early returns in onClick all stay as they are.

The renames must reach every other place that refers to these names. That means the dialog layout XML, the strings file entry and the drawable files, and also any other layout or code that happens to share a one-letter id like "b". That matters because R.id.b and R.string.b are separate namespaces, and a generic name may well be reused somewhere else. I need to search the project before renaming so I don't break an unrelated view. R.drawable.a is used twice here, for the same icon, so both uses become device_info.

ConsentTest looks resources up by name through id(name) and id(name, "string"), so its lookups must switch to message, options, decline, accept and decline_ccpa. The tests should still check the same things. The message text starts with the app label, and its single URLSpan points at the configured policy URL, or at the built-in link in ccpa mode. The options container has three children. The decline label is "No, thanks" by default and the decline_ccpa string under ccpa. The third option reads the sale-or-sharing text. An accept click followed by a decline click records only status 1 and closes the dialog. If any name is left out of sync, findViewById returns null or the lookup throws, so these tests are what catch a missed rename.